On the now playing page, the first row of media buttons does not clearly tell its buttons apart. Neighbouring buttons can show the same picture, so it is hard to see which is which. The floating action button can also sit over one of the row's buttons and hide it or block taps on it. Each button in that row should show a picture of its own, different from the buttons beside it. The floating button should never cover the row's last buttons while they are on screen. This matters because the buttons are how users control playback on the page.

The now playing test in NowPlayingScreenTest already opens the page, waits for the cover art and then checks the seek bar, the play/pause and next buttons, and the menu entries. It says nothing about how the row of media buttons looks. A regression where two adjacent buttons show the same picture would pass. So would the nowplaying_fab landing on top of a button. I want the test to pin both of these, and to widen the class's job 25 description to say so.

For the pictures, I walk the first row in its on-screen order: nowplaying_media_button_1, button_2, play_pause, button_3, button_4. For each I take the ImageView's drawable and its getCurrent(), so that a state-list or level drawable resolves to what is actually drawn. I require that to be a BitmapDrawable and compare its bitmap with the one to its left using sameAs. Comparing only neighbours is deliberate. The need is that adjacent buttons look different, and a picture repeated further along the row is not what this check is about. Requiring a BitmapDrawable is probably stricter than some valid setups, but it seems to be how these icons are built, a shape with the button's word on it. The assertion message prints the drawable so a failure shows what type turned up.

For the overlap, I take the global visible rect of the fab and of nowplaying_media_button_4, _9 and _10, the ones probably nearest to where the fab sits. I assert they do not intersect. A button that is not shown is exempt, since a hidden button cannot be covered in any way that matters. The failure message prints both rects, so a layout shift is easy to read from the test output.